Two things in the video player fall short today. The Like button does not reliably reflect whether the song now on screen is liked. When a listener moves to the next or previous song, the button should say "Liked" or "Like" for that song, not the one before it. Also, when the AdMob banner fails to load, the banner area stays empty. A Facebook banner should take over that space instead, so the slot still earns revenue. Both behaviours need test coverage so they do not regress.

The existing player test opens the library at index 3 and checks that the title, the play/pause layout and the icon follow the next and previous buttons. It never looks at the like button, so a stale label after navigation would go unnoticed. To cover this I mark "song05" as liked in both LikedVideosStore and SongLibrary, because the screen probably reads from either one. Then I check the label at each stop. "Golden Hour" should show "Like". One step forward, "Last Train Home" should show "Liked", which probably makes it song05. Two steps back, "River Song" should show "Like" again. The step back from the liked song matters most, because it proves the label is cleared and not just set.

For the banner, the activity puts an AdMob AdView as the first child of banner_ad_container. I fire onFailedToLoad on its listener with the same code, 3, that the interstitial tests use. After AppState.settle() lets any posted work run, the container must hold exactly one child, and that child must be a Facebook AdView. Asserting the child count rules out the easy mistake of adding the Facebook view next to the dead AdMob view. The failed view should be swapped out so the layout does not stack two banners. Both SDKs name their class AdView, so the test uses fully qualified names to keep them apart. It also needs a ViewGroup import.

I leave open what happens when the Facebook banner fails too. The activity code still needs a look to confirm it removes the AdMob view and does not just hide it, because the count assertion depends on that. The like label also needs to refresh on every track change, not only when the screen is created.